Infinite scroll on the span list is broken. After the first extra page loads, the list acts as if there is nothing more, so later pages never appear. When a load-more request fails (bad status, unreadable reply or network error), the footer stays stuck loading and the next attempt skips a page. Pull-to-refresh can also come on in the middle of a load-more. Loading more should keep going while data comes back, failures should offer a retry of the same page, and refresh should stay off until the reply arrives.

In the success branch, when `spanList` has items, the code calls `loadMoreEnd()` before `addData` and `loadMoreComplete()`. That marks the list as finished, so load-more never fires again, even though more pages exist. `loadMoreEnd()` belongs only in the empty-reply branch, where `page--` already undoes the increment. In `onLoadMoreRequested`, swipe-to-refresh is turned on only if `isLoading()` and `isLoadMoreEnable()` are both true. That reads backwards, since it enables refresh while a load is running and could start two requests at once. I'll simply disable it there. The failure callback already sets it enabled again, and the success path probably does too, but I need to check that.

The failure paths are the other gap. A status other than "100", a `JSONException`, and the network failure callback all leave `page` raised and never tell the adapter. The footer keeps spinning, and the next request asks for the page after the one that failed. Each of these should undo the increment and call `loadMoreFail()`, which lets the adapter offer a tap-to-retry for the same page. I'll guard this with `!isUpdate`, because a pull-to-refresh never increments `page` and doesn't own the load-more footer. I'd rather repeat the small block in the three spots than add a helper for three lines.

A test should check that several non-empty pages in a row keep load-more working. An empty page should end it with `page` back on the last page that had data. Each kind of failure should leave `page` unchanged and the footer in its failed state. Refresh should be off while a load-more runs and come back on after the reply.